The add-beneficiary view model no longer builds against the reworked mapping layer. The response and error mappers now have different names and are Java singletons. The result types are renamed: the add flow uses a State type and the bank lookup an Outcome type. IBAN validation is now a top-level function.

The Java-side screen code also expects plain field access to several properties. The fragment's retry actions need a way to re-send the current form, and the screen wants a place to keep the beneficiary's picture.

The add and lookup flows should keep behaving exactly as they do today.

Today the view model imports Kotlin-style mappers such as BeneficiaryResponseMapper, MerchantErrorMapper and LookUpResponseMapper, and hands them straight to map and onErrorReturn. The customer flow emits ResultTypes.Result, starting with Result.Loading, or Result.GuestMode when there is no customer profile. The bank lookup emits ResultTypes.ResultLookUp, starting with Loading. The save-button check calls InternationalNumberHelper.isValidIban. None of those names line up with the mapping package any more. Its mappers are Java classes, such as AddBeneficiaryMerchantResponseMapper, that implement a raw Function and expose a static INSTANCE. The result sealed types are now State (Loading, GuestMode) and Outcome (Pending).

I could rename every use in the body, but I would rather alias the new classes at import time. For example, ResultTypesStateErrorMapper comes in as BeneficiaryErrorMapper and AddBeneficiaryMerchantResponseMapper as MerchantResponseMapper. That keeps the pipeline code readable and the change small. The mapper references then become .INSTANCE. Because the Java mappers are raw Functions, the streams are untyped. Each subscribe therefore casts to ApiResults.Result, ResultTypes.State or ResultTypes.Outcome before posting to the live data. The edit view model is getting the same treatment, so the two stay consistent.

The casts are the main risk. If a mapper ever returned something outside the expected sealed type, posting would throw a ClassCastException instead of failing to compile. I need to confirm each error mapper really produces the matching type: State for the beneficiary path, Outcome for the lookup, ApiResults.Result for merchants. The merchant response mapper can wrap a null body in Success on non-2xx responses, so observers must tolerate that. For IBAN mode, the rule stays as it was: it applies whenever isMobileNumberMode is not true, and the name only needs to be non-empty. Only the call moves to the top-level isValidIban.

On the Java side, the fragment uses BankListObserver.INSTANCE and generic observer classes, and other code reads isNicknameMode, selectedTypeIndex, typeSelection and lookupsResult directly. So I mark those properties, and the enum properties Types.index and ProvidersTypes.lookupKey, with @JvmField. ProvidersBeneficiariesViewModel gets the same annotations on its lookups and its enum key.

The fragment now passes ProvidersTypes.Banks.lookupKey to fetchLookUp instead of the enum itself. I still need to check that fetchLookUp's parameter accepts the key string.

The fragment's retry action for a merchant failure calls merchantAddBeneficiary(), and a failed customer add needs an equivalent. I'm adding merchantAddBeneficiary and addBeneficiaryRequest, and both simply call submitBeneficiary(beneficiary). submitBeneficiary already branches between the merchant and customer sessions, so a retry always follows the session the user is in. I'm also adding beneficiaryImage as a nullable String live data holding Base64 text. It starts as an empty string, which means no picture is chosen yet.

Tests should pin down a few things. The customer flow emits State.Loading before the mapped result. It emits only State.GuestMode when custProfile is null. The lookup stream starts with Outcome.Pending. The merchant stream starts with ApiResults.Result.Loading. The save button still enables only for a valid IBAN with a non-empty name. Both retry entry points re-submit the same beneficiary object through the same branch as the first attempt.